Stopping a scheduled alarm does not reliably cancel it. The intent the plugin builds when scheduling an alarm is not guaranteed to match the one the stop path cancels by, so an alarm the user has stopped can still fire later. Stopping an alarm by its id should cancel exactly the alarm that was scheduled under that id. This has to keep working now that the alarm helper classes live in a different package.

Right now `generateAlarmIntent` builds its own intent: it targets `AlarmReceiver` and puts the id in as an extra, with no action and no category. It then adds title, dateTime, assetAudioPath and the other extras. The id also serves as the PendingIntent request code. Android matches PendingIntents by component, action, data and categories, and ignores extras. So if the stop path in `AlarmUtil.stopAlarm` builds its intent with an action and an id category, it probably never matches what was scheduled, and the cancel has no effect.

I don't want to copy the action and category strings by hand in two places, because they could drift apart again. Instead I'll ask `AlarmUtil` for the base intent (receiver, action, id category) and layer the per-alarm extras on top of it. That way scheduling and cancelling share one definition. I still need to check that the helper also carries the id extra the receiver reads, and how it handles a null id.

The utils now come from `com.veldaro.plugins.alarm`, so the imports here change, and the direct `AlarmReceiver` import is no longer needed. A test should schedule an alarm, stop it by id, and then confirm that no matching PendingIntent remains.